The callback used by the profession picker's job column has a meaningless name, BYDPolyphyodontDiscourageMccarthyistInterface. Nothing about it tells a reader it reports a chosen job. It should be renamed to say what it does, so the holder and adapter code reads clearly and stays easy to maintain.

Right now BYDProfessionJobHolder binds a job: it sets job_tv to bean.getJob() and, on tap, calls rightInterface.onclick with the job text and the job id turned into a string. The parameter type is BYDPolyphyodontDiscourageMccarthyistInterface, a name that is unclear and says nothing about profession picking. The adapter BYDPrecipitousDecemvirateConciliateAdapter holds the same type in its rightInterface field and its setRightInterface setter. The interface has a single abstract method, onclick(String content, String type), so callers can pass a lambda.

I'm giving the interface a clear name and keeping its package, its method signature and its constants exactly as they are. That way only type references change and behaviour stays put. The holder's import and parameter need updating, and so do the adapter's import, field and setter. Any other file that implements or references the old name also needs a look, which probably means wherever setRightInterface is called. Compiling the project is the main check. A test could confirm that tapping a job row still reports the job text and the id string.